The scripted app session no longer signs in. The sign-in e-mail link now carries its code under the `magic_code` query parameter, not `code`, so the session reads nothing.

Tapping by label is also fragile. It grabs the first visible text that contains the label. If that text sits under no clickable view, the tap fails, even when a tappable control with the same text is shown further on.

Both steps should work reliably.

In `AppSession`, the sign-in step pulls the link from the backend outbox, parses it, and reads `getQueryParameter("code")`. The link now uses `magic_code`, so the call returns null. A null then goes into the verification `EditText`. `BranchLinksTest` reads the same parameter, so it needs the same rename. Other places that read the sign-in link probably need a check too.

`tap` awaits the first `TextView` whose text contains the label. It then walks up the parents until it reaches a clickable one, and throws "nothing to tap" if none is found. The failure happens when an earlier match, such as a heading or hint with the same words, has no clickable ancestor. The await is already satisfied by that view, so it never looks at later matches.

I'll move the clickability check into the match predicate itself. `find` then skips text that can't be tapped, and the await keeps polling until a tappable match shows up. The parent walk becomes a small recursive helper, used both in the predicate and for the click. This means the old "nothing to tap" error goes away. A text with no tappable match now ends in the await's own timeout message.

A test should cover the case where a non-clickable label with matching text comes before a button with the same text. In that case the button should get the tap.